The screen listener never reports anything. Constructing it builds a receiver and then drops it, and there is no way to hand it a callback. Callers need to start listening with a callback that hears screen on, screen off and user-present events, and to stop listening again when they are done.

Right now the constructor creates a ScreenReceiver in a local variable and then lets it go. It is never registered, and stateListener is never assigned. Any dispatch inside the receiver therefore has nothing to call. To fix this I keep both the Context and the receiver in fields, so the same instance can later be unregistered. I also add a start method that stores the listener and registers the receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, plus a matching unregister method. I register at runtime instead of declaring the receiver in the manifest, because as far as I know the screen on/off broadcasts only reach receivers registered in code.

There are a few edge cases. If unregister is called without a prior start, unregisterReceiver throws. Calling start twice is worth a look as well. Because the Context is held, an activity context would leak unless callers unregister, for example in onDestroy. I still need to check that onReceive maps each action to the right callback, and I need to update the callers. A test should send each of the three broadcasts and assert that the matching callback fires, then confirm that nothing arrives after unregistering.